Several activity and callback classes, the chat screen among them, are cluttered with throwaway local variables. Mostly these hold `getApplicationContext()` just to pass it once, but some hold a boolean that is tested once or a task that is executed once. The extra lines make short methods harder to scan and invite drift when someone edits one copy of the pattern but not another. The code should read directly, with each value used where it is produced. The cleanup must change no behaviour. Retries, loader start-up, the latest-message fetch and the opened-timestamp upload must all work exactly as they do now.

In the chat activity, `retryTextMessage` and `retryImageMessage` first give the message a fresh `datetime`. They then store the application context in a local, build a `MessageSyncTask` or `ImageDownloadTask` with it, and hand that task to `sendTextHelper` or `sendImageHelper`. `startLoader` reads `AppPrefs.isReadNotificationEnabled(this)` into a boolean and tests it once. `fetchLatestMid` puts the cursor null and `moveToFirst` check into a `load` flag, then stores a context only to construct a `ConversationTask`. The opened-timestamp path does the same for `OpenedTimestampTask`. None of these locals is read twice, so I want to inline each one at its single use.

I have to keep the semantics intact. The `&&` in `fetchLatestMid` still short-circuits, so `moveToFirst` is never called on a null cursor. The mid check against `lastMessageId` stays as it is. In the opened-timestamp method the context is now fetched after `openedTimestamp` is assigned rather than before, but `getApplicationContext()` has no side effects, so the order does not matter. The retry methods still stamp `datetime` before building the task, which keeps the loader's sort-by-datetime behaviour. Image retries still go through `sendImageHelper`. I am not turning any of these calls into a field or helper method. That would add state or indirection for a one-line call, which is the opposite of the goal.

The same inlining applies to the sibling classes: `DeleteMessagesListener`, `SaveProfileCallback`, `ProfileImagesSaveCallback`, `ProfileImagesUploadTask` and `LetterEditActivity`, including its casts and toast builders. Where `android.content.Context` stops being referenced I drop the import. The chat activity may still use `Context` elsewhere, so its import needs a look before I touch it. Existing tests should pass unchanged. Useful checks to keep or add are these: a retry dispatches to the right helper with an updated `datetime`; the loader starts only when the preference is on; and a repeated identical mid does not start a second `ConversationTask`.